Paging, click handling and the note editor are moving out of the meeting-notes list into separate listener and helper classes, some written in Java. Those classes cannot reach what they need from the list fragment. That includes the loaded notes, the shared view model, the "loading more" flag, the fragment's view binding and the hosting broker activity. The base fragment class now takes a binding type argument, and the list fragment must compile against it. The goal is a fragment whose state these collaborators can read and update from Kotlin and Java, with paging and navigation working as before.

Today MeetingNotesFragment extends BaseFragment2 with no type argument. It keeps sharedViewModel, the notes list and the activity reference private. It reads its binding only through a private generic getBinding that casts fragment.binding to whatever T the caller asks for. That is workable inside the class, but an external listener that adds fetched notes, flips loadingMore or calls navigate on the broker activity has no way in. Java callers would also see loadingMore only through accessors. With BaseFragment2 now generic, the class declaration and the private helper's parameter type both have to change.

I parameterise the base class as BaseFragment2<ViewBinding> rather than with FragMyMeetingNotesBinding, because createBinding already returns ViewBinding and I don't want to disturb that override. The private helper takes BaseFragment2<*> so it still accepts any fragment. For outside use I add a companion helper that casts the binding to FragMyMeetingNotesBinding, plus a @JvmStatic twin so Java can call it statically. That cast is unchecked. It holds only while createBinding inflates FragMyMeetingNotesBinding, which I still need to confirm in that method's body. It also depends on binding already existing when a caller uses it. I drop private from sharedViewModel and notes. I mark loadingMore @JvmField so Java reads and writes it as a plain field. Rather than widening the private activity field, I expose it through a read-only brokerActivity property. That property returns null until the fragment has set activity, so callers must handle null.

Other fragments are getting the same treatment, so the new collaborators still need a look to confirm they compile against these names. A test should check three things. An external listener can append to notes and toggle loadingMore, and the list sees both changes. The companion binding helper returns the fragment's own binding instance. brokerActivity reflects the attached host, or null.